The click binding for the view with id 2131624166 in the MyMoneyQActivity injector calls setOnClickListener directly on the raw lookup result. That does not reliably type as a View, so the injector may not build. It should bind cleanly, so tapping that view still reaches the activity's onClick.

Right now the injector looks up view 2131624166 with finder.findRequiredView and immediately calls setOnClickListener on the result. The listener is MyMoneyQActivity$$ViewInjector$1, which holds target, so clicks go to the activity's onClick. The field bindings above it already go through finder.castView and are fine.

The click line is the odd one out. It probably fails because findRequiredView's declared return type is not View, or is a generic that cannot be inferred when a method is chained straight onto the call. The sibling injectors bind their click views with an explicit View cast or by assigning to a View local, so I am wrapping the lookup in a cast to android.view.View. I prefer that to routing the view through castView, because no field is kept and three of the other injectors use the cast form.

The id, the description string and the listener stay exactly as they are. A missing view should still fail through findRequiredView as before. A test should check that the injector compiles and that a click on 2131624166 invokes target.onClick with that view.